The array tag editor panel breaks whenever its table is backed by a row model other than the buffered variant. Paging (first, previous, next, last), the Go button, resizing rows or columns, string-length changes and loading a tag all assume one specific model class and fail at runtime otherwise. The panel only needs to replace the rows it shows, so it should work with any row-based table model, letting it be hosted in different table setups without crashing. What the user sees, and how the array offset and Modbus addresses are handled, should not change.

Every place in this panel that refreshes the grid follows the same pattern. It takes `this.table.getModel()`, casts it to `BufferedRowTableModel`, builds a `Vector` of rows (mostly through `TagNameRow.createArray2DRows`, sometimes `createTagRows` or `createEmptyRows`) and calls `setRows` on the result. This happens in the paging handlers, in both branches of the Go button (sequence and row/column), in the handlers that change the string length and the row and column counts, in the method that fills the table for an array tag, and in the method that loads a tag and clears `offsetValues`. The only thing the panel asks of the model is `setRows`.

The trouble is the cast itself. If the table holds a model that supports row replacement but is not a `BufferedRowTableModel`, every one of these paths throws a `ClassCastException` before any rows change. Nothing in this class depends on buffering, so the narrow cast is a stricter requirement than the code needs. `RowTableModel` is probably the more general type that declares `setRows(Vector)`. I should confirm that it has that signature, and that `BufferedRowTableModel` is assignable to it, so that existing tables keep working.

I could check the model's type with `instanceof` at each site and skip the refresh when it does not match. That would fail silently, leaving stale rows on screen while `arrayOffset` and `startIndex` have already moved. I could also add a helper that hides the cast, but that is a larger change than needed. Widening the cast and the local variable type to `RowTableModel` at each site keeps the flow the same and only relaxes the type the panel requires. A model that is not a `RowTableModel` will still fail at the cast, and that is the right outcome, because the panel cannot fill it.

The surrounding logic stays as it is. The offset still splits into a row (`arrayOffset / cols`) and a column (`arrayOffset % cols`). Paging still moves in steps of 30. `applyCellEdits` still runs before each refresh. Modbus allocation and deallocation in the resize branches keep the same arithmetic, built on `AdcString.ModbusSize(numChars)` and gated on `modbusStartAddr > 0`. I am not touching those calculations, so any existing edge-case behaviour carries over unchanged, such as a zero column count or the last page being shorter than 30.

Other things still need a check. Anything else in this panel, or in `ArraySizeTagPanel`, that casts the same model to the buffered type would fail in the same way and should probably be widened too. If `applyCellEdits` reads pending edits through the buffered model, that is a separate dependency to look at. I also need to find where the table's model is created, so I know which concrete types can actually reach this code.

A test should put a plain `RowTableModel`, one that is not buffered, behind the table. It should then drive the first, previous, next and last page buttons, Go in both sequence and row/column mode, a row-count change, a column-count change, a string-length change and a tag load. The test should check that none of these throws, that the model receives the expected rows for the computed starting row and column, and that `offsetValues` is empty after loading a tag. A second run with a `BufferedRowTableModel` should give the same results, to guard against regressions.